In the core PenImpl, the short parameter passed through redirect, userConfirm and userAuthenticate, and on into the private response helper, is named numOptionalProps. That name suggests a count. The value is actually handed to getOptionalProps, which picks optional properties, so it works as a set of property flags. The public Pen interfaces are inconsistent as well: they call the same parameter timeout, port or pageid, and the service-name strings appear as header, key, parameter or extraMsg. Readers and callers should see one accurate name for each meaning across every layer. Behaviour must stay unchanged.

Right now every redirect, userConfirm and userAuthenticate overload in this PenImpl takes a short named numOptionalProps. Each one forwards it untouched to the private response method. Apart from the methods receiving it, the value's only consumer there is getOptionalProps(numOptionalProps, optionalProperties), which fills the optional property set taken from a new PropertyAccess. So the short chooses which optional properties get attached to the ash redirect response, and it probably works as a bit set, not a count. The name numOptionalProps sends a reader the wrong way.

The facades make it worse. One Pen interface calls the parameter timeout. Another calls it port, with the page array named email, pin or phone. The wrapping PenImpl calls it pageid, with the strings named dataPage and operator. None of these names describes what happens downstream. The fourth string in some overloads is called header, key, extraMsg or parameter. In at least some of those overloads, and probably in the others, it reaches the core as serviceName, which is the argument response takes in the slot where PLS_SERVICE_NAME otherwise goes.

I want one name for the short, propertyFlags, used through the whole chain. The alternative would be to keep numOptionalProps and add a comment. But that leaves the public interfaces disagreeing with each other, and a comment cannot fix javadoc like "timeout is a short, so it cannot exceed 32767". I'll reword that line to talk about propertyFlags and keep the range statement, since the type stays short. Changing the type or adding a flags enum would change the API, and that is out of scope. This is meant to be a rename only.

In this file the rename covers every public overload: the four redirects, the four userConfirms and the four userAuthenticates. It also covers response's signature and its one use at the getOptionalProps call. Each public method has to forward under the new name, or it won't compile. That makes a missed reference easy to catch, because a stale numOptionalProps becomes an unresolved symbol. The data1 and data2 arguments and the serviceName versus PLS_SERVICE_NAME choice stay exactly as they are. So do the persist flag and the literal true that the wrapper always passes.

Beyond this file, I need to update both Pen interfaces and the wrapping PenImpl. There, the second interface's page arrays become pageAddresses, the short becomes propertyFlags, and the extra strings on the redirect, commitTransaction and abortTransaction overloads become serviceName. The abortTransaction and commitTransaction javadoc should say "url and service name". In the wrapper I can also tidy the unrelated misnomers on getPages and getLogicalBooks (filterEmpties, pageType, pageTypes, areaName), since I'm touching those method bodies already. Java parameter names are not part of binary compatibility, so callers compiled against the old names keep working. The only effect is on generated javadoc and IDE hints. I still need to check whether any other implementers of Pen exist and update their names to match.

Since nothing in the behaviour changes, tests should pin the pass-through. A call to redirect or userConfirm with a given short should produce the same optional property set from getOptionalProps as before. The overloads without a serviceName should still fall back to PLS_SERVICE_NAME, and the wrapper should still pass persist as true. If existing tests already exercise response construction, running them unchanged is enough to show the rename is purely cosmetic.